The blood shadow dash entity hard-codes its tuning numbers in many places: the 10-tick dash length, the 40-tick mist window, the 12-block distance cap and the 1.2 blocks-per-tick continuous speed. They appear in ticking, completion, the getters, NBT loading and spawn-packet reading. Any balance tweak in the dash handler would silently disagree with the entity's clamps and validation. The entity should take these values from the handler's single source of truth, so they stay in sync. Current gameplay and save/network behaviour must not change, and the flame dash should follow the same approach.

Today the entity spells out its limits as literals in many places. `tick` caps the next age with `Math.min(10, previousAge + 1)` and completes when `nextAge >= 10`. Completion writes `completionAge + 40` into `DATA_MIST_END_ACTIVE_AGE`. `completionAge()` and `mistEndActiveAge` clamp against 10 and 40. `travelDistance()`, `updateTravelDistance`, `updateTravelState` and both load paths clamp to 12.0. `targetTravelDistance` multiplies by 12.0 for the stepped profile and adds `elapsed * 1.2` for the continuous one. The NBT and spawn-buffer validators also accept an active age only while it is below 10, and a distance only while it is at most 12.

Meanwhile `BloodShadowDashHandler` owns the motion itself, through `advanceDash` and `cumulativeProgress`. So the real source of these numbers is the handler, and the entity just repeats them. If someone changes the dash length in the handler, the entity would still clamp ages to 10. It would also reject loaded states that are now legitimate, and compute mist windows from a stale 40.

I plan to point every one of these sites at handler constants: `DASH_DURATION_TICKS`, `MIST_DURATION_TICKS`, `MAX_DISTANCE` and `CONTINUOUS_DISTANCE_PER_TICK`. I still need to check whether the handler already declares all of them with the current values (10, 40, 12.0, 1.2). If not, I add them there as public static finals. I considered private constants inside the entity, but that only moves the duplication. The handler already does the progress math, so it is the natural owner. I also considered passing the values through method parameters, which would be overkill for fixed tuning.

Some literals are deliberately left alone in this pass. The `11.9999999D` completion tolerance is really "just under the cap". The `1.0E-5D` anchor slack and the "11 slots" wording in comments stay as they are. So do the comments that cite 10, 40 and 12 as examples. Those still describe the current values correctly. The tolerance does implicitly depend on the 12-block cap, though, so it deserves a later look if the distance is ever made tunable. The constants must be compile-time values of the same types, int for the ticks and double for the distances. That way `Math.min` and `clampInt` overloads resolve exactly as before. Replacing the literals with equal constants changes no behaviour: the strict `< 10` in the validators becomes `< DASH_DURATION_TICKS`, and `<= 12.0` becomes `<= MAX_DISTANCE`.

The same cleanup applies to `FlameDashEntity`, which has the same 10-tick dash, 12-block cap and 1.2 speed, plus a 60-tick trail window. It should read from `FlameDashHandler` in the same way. This is part of a broader sweep of magic numbers across the codebase. Each file should refer to its owning handler or rules class rather than a shared global.

Tests should pin down that the values are unchanged. A stepped dash should finish at age 10, or early once travel reaches about 12. The mist end should equal completion plus 40. `targetTravelDistance` should give 8.6 for an anchor at age 4 with 5.0 blocks, evaluated at age 7. NBT or buffer data with an active age of 10 or more while in progress should still fail closed. Distances above 12 should still clamp and mark the movement facts invalid. A round-trip of a mid-dash entity through save and spawn packet should reproduce the same age, distance and route slots.